The audio player service still exposes its state as Java-style getter and setter methods: target activity, loop flag, audio id, voice picture, title, audio list and play sort. Callers, including the global player wrapper, go through those methods. The audio bean also names its identifier `id`, which is easy to confuse with other ids when building play lists. The service state should read as ordinary Kotlin properties, and the bean's identifier should be called `audioId` so it is clear what it identifies. Behaviour must stay exactly the same.

Right now `GlobalAudioPlayer` forwards almost every call to `playerService` through explicit methods: `setTargetActivity`, `setLoop`, `getAudioId`, `getVoicePic`, `getTitle`, `getAudioList`, `getPlaySort`, `setPlaySort`. Those probably just wrap backing fields in the service. I'm turning that state into Kotlin properties on the service, so the wrapper assigns or reads `targetActivity`, `isLoop`, `audioId`, `voicePic`, `title`, `audioList` and `playSort` directly. Methods that do real work stay as calls: `seekTo`, `getSpeedList`, `clearVoice`. The wrapper's own public API keeps its names, so outside callers of `GlobalAudioPlayer` don't change.

The null-safe chains keep the current semantics. When the service isn't connected, each setter does nothing, getters return null, and `getPlaySort` still falls back to `AudioPlayerService.PLAY_SORT_NORMAL`. `setAudioList` still clears and refills the service's own list in place. That only compiles if `audioList` is exposed as a mutable list, so the property type needs a look. `isLoop` as a property name means its generated Java accessor is `isLoop()`/`setLoop()`, which should be fine for any Java callers.

In the same pass I'm renaming the `AudioPlayerB` field from `id` to `audioId`. The named-argument constructions in `UIHelper` must follow, and any other place that reads `.id` on that bean needs a check. Because the bean is passed as `Serializable` in intent extras, renaming the field changes its serialized form. That matters only if anything persists it across versions, which I should verify. A test should confirm that a disconnected player still returns `PLAY_SORT_NORMAL`, and that `setAudioList` replaces the service list contents.